Networks with more than 64 routes desync on the client. The route list is cut off, and the lift data after it is read from the wrong place. Departure boards with more than 64 options are also cut short. Clients should decode exactly what the server wrote, whatever the count, so large networks and busy stops show correctly.

The NetSync decoder reads the seed and the varint count n, then loops only Math.min(n, 64) times calling readByteArray. It then reads the lift list with readVarIntArray. If more than 64 routes were written, the leftover route byte arrays are still in the buffer, so the lift array is parsed from route bytes. The Board decoder has the same cap on its Option loop. With more than 64 options, the board is truncated and the options past the 64th go unread. The fix is to loop to n in both places so the decoders match what was written.

I could instead cap the count on the encoder side, but that would quietly drop routes and options. Decoding to the real count is the correct fix. Large or hostile counts may still need a sanity bound, which could be looked at separately. A round-trip test should encode more than 64 routes plus lifts, and more than 64 options, then check that every entry and the lift array decode intact.